In MainActivity, decoding a profile photo or a Jeep photo from a picked image URI opens an input stream from the content resolver and never closes it. Saving a shared image to a file does the same with its output stream. These leaked streams can exhaust file descriptors and leave content provider resources open. Separately, when the user dismisses the Trails Offroad promo notification, the caller's completion callback is never run, so any follow-up the caller depends on silently doesn't happen. All of these should be fixed.

In the profile photo and Jeep photo result handlers, the code passes `contentResolver.openInputStream(uri)` directly into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so it is never closed. In the image-saving path, a `FileOutputStream` is created, written to, and left open. In the Trails Offroad promo, the dismiss lambda given to `TrailsOffroadNotificationFragment.newInstance` only resets `isPromoShowing` and ignores the `callback` that is in scope, so the caller is never notified.

For the streams, I'll use Kotlin's `use`, which closes the stream whether decoding or writing succeeds or throws. `openInputStream` returns a nullable stream, so I'll use `?.use`. A null stream then gives a null bitmap, and the existing `bitmap != null` check already handles that. Wrapping the `FileOutputStream` in `use` inside the existing try keeps the current `catch (e: Throwable)` that calls `showFailureView(AppFailureType.SHARED_STORAGE)`, and the stream still closes if the write fails. I prefer this over manual try/finally or explicit `close()` calls: it's shorter and can't miss the close on an exception path.

For the promo, I'll call `callback?.invoke()` after resetting `isPromoShowing`. The safe call covers callers that pass no callback. One edge case: if the fragment already exists, the method doesn't show a new one, so the callback never fires on that path. That is unchanged and probably worth a look at the call sites. A test should check that dismissing the promo invokes the supplied callback exactly once, and that decoding from a URI still yields the bitmap.